The app's test classes tag their headers and methods with job numbers ("Jobs 3-6", "// Job 4", "@Test // job 16", "Jobs 2–23"). Those numbers point to an outside list that the code never explains, so readers can't make sense of them, and they will go stale if the list changes. Each comment should describe its behaviour in its own words, with no numbering.

HomeTest's class comment begins "Jobs 3-6:", and each of its four tests carries a bare "// Job 3" to "// Job 6" line that only gives a number. The numbers point to an outside list, so without it they tell a reader nothing. I'll cut the "Jobs 3-6:" prefix and keep the rest, "The shop line, the home tab, its month view and the customer history." The bare job lines carry nothing else, so I delete them outright rather than rewording them.

The same numbering appears in the package, balance, rules, customer, trade and mine tests, and they should change together. Where a comment holds more than a number, I keep the description. I also rephrase cross-references so they no longer depend on numbers, for example "job 13's screen" becomes "the balance screen", and "Jobs 2–23" becomes "every server call". Some comments sit on the same line as "@Test". There I drop only the job tag and keep any description after it. No code or assertion changes, so the tests should pass exactly as before. The check is that the suite still compiles and runs, and that a search finds no "job" numbers left.